When one cart-status reply from the SYaoji drive reports more than one finished shipment, the results reach the handler mixed up. Later entries overwrite earlier ones because the handler reads them afterwards. Each finished entry should arrive as its own independent result, carrying its own trade number, amount, method and status, as the CCHLDJ drive already does.

In DriveSYaojiAnalysis, the shipStatus 1 and 2 branches write trade number, amount, ship method, status and, on failure, the JSON data straight onto the one shared driveMessage. They then pass that object to sendMessage or setShipTestResult. The handler reads the message later, so when a reply carries several finished entries, every queued result points at the same object. All of them end up showing whatever the last entry wrote. My fix is for each branch to take driveMessage.copy() and fill in and send that copy, so every result owns its own object. Test shipments that go through setShipTestResult need the same copy. m_iShipStatus handling stays untouched.

In DriveStandTest I add a case for the SYaoji drive that reuses the existing assertEachFinishedEntryOnItsOwn helper. It feeds a status payload containing two finished entries, "0001010000020200", and checks that each reported result keeps its own values rather than sharing the last entry's.